RecoveryFragment no longer builds against the rest of the app. The GIF dialog is written against local wrapper types and short method names whose meaning is unclear, not against Glide's public API. The video scanner is imported from a package the other scanner activities don't use. The picture and file scanners are launched with extra-key accessors that no longer match their companions. The video scanner gets no mode extra, unlike the other two. The fragment should compile and read clearly, show the same GIF dialog, and start each scanner with the mode extra it expects.

Right now the fragment loads the help GIF through `RequestBuilder<GlideDrawableResource>` and chains `.m()`, `.c0(true)` and `.v0(...)`. The listener is a `GlideRequestListener` whose callbacks take a `GlideTarget`. These come from the `gif`, `request` and `target` packages. `PicScannerActivity` and `FileScannerActivity` live under `com.yq.retrive.ui.activity`, but the video scanner comes from a bare `video` package. The companion accessors used for the extras are `getExtraKey()` on both the picture and file scanners. The sibling fragments are being moved to the real Glide API and to the `com.youth.banner` names at the same time. So this file is probably one of several still pointing at names the project is dropping.

The root cause is that the load chain and its types are not Glide's own. I'm rewriting it directly against Glide rather than keeping or fixing the wrappers. I read `m()` as the GIF decode step and `c0(true)` as skipping the memory cache, because that is how the call sequence lines up. That makes the chain `asGif()`, `load(...)`, `skipMemoryCache(true)` and `listener(...)`. The builder type becomes `RequestBuilder<GifDrawable>`. The callbacks become `RequestListener<GifDrawable>` methods taking `Target<GifDrawable>`. These are the same imports HomeFragment, HomeFragment2 and HomeFragment3 are adopting, so the fragments stay consistent. Keeping a shim over Glide would only keep the unclear names around.

Behaviour in the callbacks should not move. On failure the dialog is dismissed, `callback.onLoadFailed()` runs, and the listener returns false so Glide still handles the target. On success the main-looper Handler posts the delayed check on `dialog.isShowing()` exactly as before. The `HfGif` URL still comes from `HomeActivity.globalConfig.getData()`. That call dereferences the config without a null guard today, and I'm leaving that as it is. The dialog still uses `StyleIds.gif_dialog`, `LayoutIds.dialog_gif` and `ViewIds.gif_view`.

For navigation, the video scanner import moves to `com.yq.retrive.ui.activity.video_scan.VideoScannerActivity`. Childs 3, 44 and 14 will each put a mode extra with an empty string value. For 3 it is `PicScannerActivity.Companion.getModeExtraKey()`. For 44 it is `VideoScannerActivity.Companion.getKEY_MODE()`. For 14 it is `FileScannerActivity.Companion.getModeKey()`. The video case had no extra before. If its activity reads the mode key, launching it without one probably behaves differently from the other two, which is why I'm adding it. I still need to confirm how each activity treats an empty mode value.

`initView` currently binds with `findViewById(ViewIds.csl_content)`. I'm switching it to `findView`, which I expect `BaseFragment` to provide. I need to check that it exists with a compatible signature and returns the view the binding needs. Other call sites that still import the removed `gif`, `request`, `target` or `video` packages will need the same treatment. Whatever defines the new companion accessor names also has to be in place before this file builds.

A test should check what the fragment puts in each launch Intent. Childs 3, 44 and 14 should each give the expected target class and a mode extra equal to "". Other child ids should keep their current destinations. For the dialog, a failed GIF load should dismiss it and call `onLoadFailed` once. A successful load should leave the delayed handler path unchanged.